The task descriptor's accessors don't match what they return. The method named for a type returns the resource id. The one named for a URL returns the business type. The one named for a path returns the integer downloader kind. Every caller in the dispatcher, status checker, download manager and store helper has to remember this crossed mapping, and the dispatcher carries a comment just to explain it. I want the descriptor's fields, constructor parameters and getters named for what they really hold (resource id, business type, downloader type), with callers reading the same values as before.

Right now TaskInfo stores three fields besides its tags, url, path and type, from a constructor taking (url, path, type). The getters are crossed. getUrl() returns path, getPath() returns type, and getType() returns url. In TaskAdapterDispatcher, cancelTask reads getType() as the task key and getUrl() as the bizType, and it carries a comment warning that all matching depends on this. isCanceling, isPending, isRunning and findTasksByKeys compare DownloadTask.getResourceId() against getType() and DownloadTask.getBizType() against getUrl(), and the first three lock on getBizLock(getUrl()). The code works, but only because every caller knows the mapping.

The root cause is naming, not logic. The first constructor argument is the resource id, the second is the business type, and the int is the downloader kind. TaskCheckerUtils and GdDownloadManager branch on getPath() being 0, 1 or 2 to choose normal, m3u8 or the third flavour. One tempting fix is to leave the names alone and make each getter return its namesake field, so that getUrl() returns url. I won't do that. It would silently swap resource id and bizType for every existing caller, change the lock key, and make lookups against the store miss. Renaming the fields, parameters and getters to resourceId, bizType and downloaderType keeps every value flowing exactly as it does now. The compiler then forces every call site to be revisited.

The constructor becomes (resourceId, bizType, downloaderType), with the same positions and types as before. Existing new TaskInfo(...) calls therefore need no reordering, only a mental relabel. Each getter maps one to one: getType() becomes getResourceId(), getUrl() becomes getBizType(), and getPath() becomes getDownloaderType(). In the dispatcher, the explanatory comment in cancelTask goes away, since the names now say it. The log messages keep their wording and now print getResourceId(), which is the same string as before. The lock key in cancelTask, cancelTasks, isCanceling, isPending and isRunning is still the bizType value, so lock granularity does not change.

The other users must change in the same step. TaskCheckerUtils.getTaskStatusByInfo needs its emptiness check and its downloader-type branches updated, along with its doc comment. GdDownloadManager's integrity check, isDownloaded and getFilePath need the same. DownloadStoreHelper's getRecordState, getTaskInfo and updateErrorState calls pass (resourceId, bizType) to the store helper in the same order as before. Some nearby comments still speak of "url or type" and "path kind", so they probably deserve a look afterward. Any other callers of the old getters elsewhere in the project also need checking, because the old names disappear entirely.

Edge cases stay as they are. In cancelTask, an empty resource id or bizType still returns early, and so do the empty checks in isDownloaded, getFilePath, getRecordState and getTaskInfo. When cancelTasks finds nothing to cancel, it still gathers each item's bizType and dispatches those pending tasks. The batch lock still uses the first info's bizType. Because only names change, none of these paths should behave differently.

A test should pin the mapping down directly. It should construct TaskInfo("res", "biz", 1) and assert that getResourceId() is "res", getBizType() is "biz" and getDownloaderType() is 1. At the dispatcher level, a DownloadTask with a matching resource id and bizType should be reported by isRunning or isPending. cancelTask should move it into the canceling list so that isCanceling returns true, while a task under the same resource id but a different bizType is left alone. A status-check test covering downloader types 0, 1, 2 and an out-of-range value would confirm the branch selection still holds.